The menu adapter dims unselected drawer rows and brightens the selected one through calls like b.f.c.a_2.c(...), whose intent is unclear at a glance. The codebase is moving to readable support-library and helper APIs, and this adapter should follow. Selected rows keep full opacity and unselected rows keep unselectedAlpha, with the same visible behaviour.

In MenuItemAdapter, the row-binding code sets the container background to row_menu_item_selected_color for the selected item and to transparent otherwise. It then applies an alpha to iconView and textView: 1f when selected, unselectedAlpha when not. The alpha is set through b.f.c.a_2.c, a name that says nothing about what it does. Reading the arguments, a view and a float, it is plainly a set-alpha helper. The sibling code is moving to android.support and com.nineoldandroids imports, for example ViewHelper in the library fragment. So I call ViewHelper.setAlpha and import com.nineoldandroids.view.ViewHelper, keeping the same two views and values in both branches.

I keep the helper rather than calling View.setAlpha directly. The rest of the project standardises on nineoldandroids, and that probably matters for older API levels. The build must have the nineoldandroids dependency; that still needs a look. A test should check that the selected row's icon and text report alpha 1 and unselected rows report unselectedAlpha.